The duration in the historical message download list shows up as a bare count of whole seconds, for example 9 for a 9 999 ms clip. The message list uses the same seconds-only form. Both should show durations as minutes and seconds, such as 00:09, so the lists read clearly and consistently.

Right now the download adapter takes the message's getDuration() value, which is in milliseconds. It divides by 1000L, casts the result to int, and passes it to CommentUtils.formatDurationSeconds. The comment says this shows whole seconds, so 9 999 ms becomes 9. The sibling HistoricalMsgAdapter does the same truncation, and its comment gives 65 400 ms becoming 65. The fix is to hand the raw millisecond value straight to CommentUtils.formatDuration, which takes milliseconds. That also drops the manual division and the int cast.

I'm changing both adapters together so the list and the download view stay in step. I'm also updating the comments to give the new examples: 9 999 ms shows as 00:09, and 65 400 ms shows as 01:05. Sub-second remainders should still be dropped rather than rounded. A test should pin exactly those two cases. It's probably worth also checking a zero duration, and one over an hour, to confirm how formatDuration renders them.